After a playlist moves from one item to another, the player keeps treating the new item as live or not live based on whichever item was current first. Live status should follow the current media item. Also, the event handler is not detached from analytics callbacks when the player is released, and it should be.

In the inner class, `isLive` is declared `by lazy`, so it is computed once from `playerMediaItem.mediaItem.metadata?.videoStreamType` on first access and never changes. When the current media item changes, for example moving from a live stream to VOD in the same playlist, anything that depends on `isLive` (probably the time and position calculations such as `currentTimeMs`) keeps using the first item's answer. The check is cheap, a null-safe metadata lookup plus `isLiveContent()`, so I can make it a getter that is evaluated on every access. I prefer that to caching it and invalidating it on item transitions, which would be more state to get wrong. A test should switch between a live item and a non-live item and check that the live status, and the values derived from it, follow the new item.

In the release path, listeners are removed before `release()` so that teardown events don't reach the handlers. But `exoPlayerEventHandler` is removed only as a player listener. It is probably also registered as an analytics listener somewhere at setup, which I still need to confirm. So I am adding `removeAnalyticsListener(exoPlayerEventHandler)` next to the other removals, before `saveState` and `release`.